When the feature gate properties resource is missing from the classpath, constructing FeatureGateClientMetadata fails with an unhelpful NullPointerException rather than a clear, handled I/O failure, and the stream it opens for the properties is never closed. Both should be fixed so the missing-file case is explicit and the stream is released.

Right now the constructor passes the result of getResourceAsStream(FEATUREGATE_PROPERTIES_FILE) straight into Properties.load. When the resource is absent, that call returns null and load throws a NullPointerException. The surrounding try probably catches IOException, given what the file imports, so the NPE likely escapes it and gives a confusing failure. Even when the resource exists, the stream is opened inline and never closed.

I'll open the stream in a try-with-resources header so it is always closed. Then I check for null and throw an IOException whose message names the missing resource. That routes the missing-file case through the existing catch path instead of adding separate handling, and the catch body can stay as it is. I still need to check what that catch does with clientVersion and clientName. A test should cover a missing resource: the constructor must not throw a NullPointerException. The normal path should still read version, groupId and artifactId.